The shared main-screen test helper only fits one kind of test. Opening the main screen always installs the player service, and the connection helper can only fake a validated Wi-Fi link. Tests for screens that play nothing, such as the web page and alarm tests, and the playlist helpers that need a network, each carry their own copies of launch, connectivity, text-collection and database code instead. The helper should cover those cases, so the copies can go and every test drives the app the same way.

Today `MainScreen.open` marks the guides as seen, sets `isAutoPlay`, always calls `PlayerHost.install()`, and then starts to MainActivity. `wifi()` builds shadow capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_VALIDATED` and sets them on the active network. Other tests do not use these. `WebPageTest` and `AlarmTest` call `AppDriver.guidesSeen()` and `startToMain()` directly, with no player. `PlayLists.startMain` repeats the Wi-Fi shadow setup inline. So the helper is missing two things: a way to leave the player out, and any link other than Wi-Fi.

I'm adding a `withPlayer` flag to `open` that defaults to true, so existing callers keep the player. I'm also turning `wifi()` into `network(transport: Int?)`. A transport such as `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR` gets `NET_CAPABILITY_INTERNET` plus `VALIDATED`. Null sets capabilities with no transport at all, which stands for no network. I prefer one parameterised function to separate wifi/cellular/offline helpers, because the capability setup is the same each time and only the transport changes. Adding INTERNET matters because app code that checks for internet capability probably ignores a network marked only validated. That check still needs a look. Every current `wifi()` caller has to become `network(NetworkCapabilities.TRANSPORT_WIFI)`.

Once these helpers exist, `WebPageTest` can drop its private `texts` and use `MainScreen.texts`. `AlarmTest` can swap `Screens.io { db... }` for `MainScreen.db`. `PlayLists.startMain` can go, with its callers moving to `open` plus `network`. I'm also rewording the `db` comment to say it waits on a worker thread. Tests should pin down that the cellular case brings up the mobile-data question, that Wi-Fi plays without it, and that a screen opened with `withPlayer = false` still reaches the main screen.